The level menu still reaches its art through the old power-up bundle (game.powerUps.textures) and builds level-button regions with the old TextureRegionList add call. Move it onto the reworked game config and engine APIs used elsewhere so the level menu keeps building and drawing.

LevelsView.buildLayout loads "level_menu_art" via game.powerUps.textures.load. It fills each button's TextureRegionList with three regions at (0,0), (1,0) and (2,0). The neighbouring code is moving to new names: listeners play sounds through game.config.soundPlayer, LevelsScreen uses engine.screenWidth and listNode, and ResourceLoadState registers textures with engine.textureManager.addTexture. So the matching lookup here is game.config.textureManager.getTexture. The region builder method is now addPoint, so the three calls switch to it with the same coordinates.

I keep everything else unchanged: the RoundedRect parameters, the r * 4 + c indexing, and the width and height multipliers. This is a rename only. I'm not reworking the layout. Other callers of the old powerUps or TextureRegionList names probably need the same rename and still need a look. A test should check two things. After the resource load, the view finds "level_menu_art" through the config. Each button also still gets three regions at the same cells.